When one image upload fails while preparing practice statuses, the result is already discarded, yet the upload keeps going through later responses. Those files get uploaded and their local copies deleted for nothing. A failure should stop all further uploading at once.

In UploadImageHelper, the map over the status key fetches responses via PracticeStatusImpl.INSTANCE.getStatuses and loops over each response's answers. When UploadKSCloudUtil.uploadFile yields an empty url, the code sets responses to null and breaks. That break only leaves the inner answer loop. The outer for-each already holds its iterator over the fetched list, so nulling the variable does not stop it. Later responses still get uploaded, and their local files are deleted after each successful upload. The caller gets a null result anyway, so that work is wasted and those local files are lost.

The fix is a labeled break out of both loops. I prefer it to a boolean flag checked in the outer loop because it is smaller and says exactly what is meant. The comment beside the failure branch needs updating to match. A test should fail the upload for an answer in an early response and check two things: no later response is uploaded, and their local files still exist.